Searching for houses can crash the app. If a suggestion query fails, for example on a network error, nothing handles the error, so it surfaces as an unhandled exception. Pending searches also keep running after the screen's view model is cleared or after the user clears all filters, and can then push stale results. Searches should fail quietly and stop when they are no longer wanted.

Each search path in SearchHouseVM ends with a subscribe that takes only an onNext lambda calling setSearchResult. There are four such places: the main search and the three keyword queries for building, unit and room. With RxJava, an error in any of these chains has no handler, so it probably goes to the global error hook and can crash the app. There is a searchDisposable, and the comment in search() says it is disposed so a late reply cannot reopen the list. But onCleared never disposes it, and clearAll resets searchParam while a query may still be in flight. That late reply would then write results for filters that no longer exist.

I will switch every subscribe to the two-argument form with an empty error lambda. Ignoring the error is enough here because a failed suggestion just means no new list, and the existing success path stays as it is. I need to check that the assignment to searchDisposable still wraps each call. I will override onCleared to dispose searchDisposable before calling super, and dispose it at the start of clearAll. Tests should check three things. A failing upstream must not throw and must leave the results unchanged. Clearing the view model must stop delivery. And a reply that arrives after clearAll must not call setSearchResult.